KeyTouchListener declares the fields for the old send screen's keypad (SendActivity's keypad holder and adapter) in between its two constructors, apart from the other fields. That makes the class harder to read. Group all field declarations at the top, before any constructor, and keep behaviour unchanged.

Right now KeyTouchListener declares holder and adapter for the InputNumberFragment keypad at the top. Then comes the first constructor. Only after that, just above the second constructor that takes the SendActivity keypad types, come sendHolder and sendAdapter with their comment. Java doesn't care where fields sit, so this is purely about readability. Someone reading the first constructor can't easily see that the class holds two sets of keypad state.

I'll move those two fields, and the comment explaining they belong to the old send screen, up next to the other fields, before the first constructor. Their types, names and lack of initialisers all stay the same. The second constructor still sets holder to null, so nothing the listener does changes. The same cleanup pass tidies import ordering in several other files, with no change to logic there either. No new test is needed; the existing build and keypad behaviour should stay exactly as they are.